The event encoder still implements a local Encoder interface, casts its context to MessageOutput, and registers its field descriptor through EncodableMessage, EventFactory and EncodingMode. Related encoders are being moved onto the Firebase encoders library. This one should use the same library so all encoders share one interface and one annotation model for field tags and integer encoding.

Right now EventEncoder implements Encoder, and encode casts ctx to MessageOutput when obj is null before throwing; any other input throws ClassCastException. At class load, the static block registers field 1 of EncodableMessage with EncodingMode.DEFAULT via ProtoRegistry.fieldOf and a new EventFactory. The sibling encoders (ProtoEncoderConfig, ResponseEncoder, the ProtoEncoderMessage variants) are moving to ObjectEncoder, ObjectEncoderContext, Protobuf and AtProtobuf. If this class stays on the local types, the codebase keeps two parallel descriptor systems.

I will implement ObjectEncoder, cast to ObjectEncoderContext, and build the descriptor with AtProtobuf.builder().tag(1).intEncoding(Protobuf.IntEncoding.DEFAULT).build(), passing it to ProtoRegistry.withProperty(Protobuf.class, …). That matches the siblings, so I won't keep a fieldOf adapter. Tag 1 and the default integer encoding stay the same, and so do the null and ClassCastException behaviour. I probably need to check that ProtoRegistry.withProperty exists and accepts these arguments. A test should load the class and confirm that exactly one descriptor, tag 1 with DEFAULT encoding, is registered.